Saving the detection point configuration screen crashes the app whenever a numeric field holds something that is not a valid number. This happens with an empty field, a stray character, a lone minus sign or a decimal point, or a value too large for an int. Users lose their edits and get no chance to correct the input. Saving should never crash because of what is typed into these fields. A field that cannot be read as a number should be stored as zero, which is the fallback the save already intends, and the rest of the form should save normally.

The save routine copies each input on the configuration screen into the shared `detectionPoint` object, then calls `viewModel.updateDetectionPointData`. Text fields such as the name, line, device, position and mechanics structure are copied straight across. The numeric fields go through `toInt()` or `toDouble()`, followed by `?: 0` or `?: 0.00`. This covers collect interval and length, detection duration and interval, the listening collect time limit, the change, run, load and band thresholds, max temperature, rated speed, magnification, and the target start and end bands. The elvis fallback reads as if it handles bad input, but it only catches a null `inputText`. `toInt()` and `toDouble()` throw `NumberFormatException` on an empty string or on anything that does not parse, and nothing catches that exception. So an empty or malformed field crashes the whole save instead of falling back to zero.

The fix that matches the code's evident intent is to use the nullable parsers `toIntOrNull()` and `toDoubleOrNull()`. With those, both a null text and an unparsable text collapse to null, and the existing `?: 0` and `?: 0.00` defaults apply as they seem designed to. Other options would be wrapping the block in try/catch or validating every field and showing an error. A try/catch would abort the whole save on the first bad field. Per-field validation is a larger UX change. The zero defaults already in place show the intended behaviour, so I am keeping it.

There are a few edge cases. For the listening collect time limit, the minutes value is multiplied by 60 after parsing. With `toIntOrNull()?.times(60)` an invalid entry still yields 0, and a valid 5 still becomes 300. `targetStartBand` and `targetEndBand` read `text?.toString()` rather than `inputText`, and need the same treatment. Values outside the int range now become 0 instead of crashing, which is a silent change the user won't be told about. Decimal text like "1.5" in an int field also becomes 0, and so does whitespace-padded input. I am not trimming here; whether the input views already restrict entry to digits still needs a look. `detectionPoint!!` is left as it is.

Nothing else in the method needs to change. The object is still shared with both view models, and the update request and the user log still go out in the same order. Other screens may parse the same kind of input with throwing calls and probably deserve the same review, but that is outside this method.

A test should fill each numeric field with an empty string, a non-numeric string and an out-of-range number, trigger the save, and assert that there is no crash and the corresponding property is 0 or 0.0. It should also check that valid values still parse correctly, including the minutes-to-seconds conversion for the listening limit and decimal thresholds like "0.75".